Applying the screen layout should not touch game scoring: today every layout pass resets the bonus and target score values, so anything that changed them is lost. The fourth value in the per-size layout table is also too low from the 30-wide tier upward and needs raising.

Right now applyLayout(GameScreen) does two unrelated things. It scales positions such as maxLives, groundY and pitchX from the 640-wide design space through x() and y(). It also hard-assigns bonusScore = 7000 and targetScore = 1000. Because layout is applied per screen setup, those score values snap back whenever it runs. The cleaner fix is to take the score assignments out of applyLayout rather than guard them with a flag. Their initialization then has to live with the rest of the game-state setup, and I still need to check where that is and that it runs before any score comparison.

In the size table, rows with -1 in the fourth column stay as they are. From the 30/24 row onward I raise that value, each one by one or two steps. For example 6 becomes 8 and 12 becomes 13. I'm also dropping the private constructor, so I should look at whether anything now instantiates the class. A test should confirm that bonusScore and targetScore survive a second call to applyLayout, and that the table lookup returns the new fourth values for each tier.